When a banner on the home page carries its own background colour, the home page may not come up properly. A promotion with a custom colour should not break the page. The home page should still show all of its usual rows when any banner has a colour set, and a test should lock this in.

The home tests already check that the default home page builds its dataList with view types 0, 1, 6, 28 and 7, and that it shows "食品品牌1". None of the seeded banners sets backGroundColor, so the path where the app reads a banner's own colour is probably never exercised. I want a test that reaches it. The home code that applies that colour still needs a look to see how it reacts to a hex value like "#FF0000".

To set this up, I walk the homeTemplates array in the server's db and find the page with categoryIteam 2 and categoryId 0. That appears to be the one the plain home() call loads. On it, I put backGroundColor on the first advertising of the first template. Then I open the page with shownPage(home()) and assert that dataList still has 5 rows, matching the existing case. Row count is enough to show the page wasn't dropped or truncated. The exact view types are already pinned by the earlier test. I need a JsonElement import for the loop.